Several button handlers in this activity run a parameterised statement with one "?" placeholder (a name filter) but pass two bind values. The extra value matches no placeholder, so the statement probably fails before it runs and the handler throws instead of doing its lookup or delete. The same mismatch appears in other activities too. Each of these statements should bind exactly one name, the value that was meant for the filter, so the handlers finish normally and filter on that name.

In this activity, five handlers open a writable database from a helper, run a single execSQL call inside try/finally, and then close the database and the helper. Two of the statements are SELECT ... WHERE name = ? and three are DELETE ... WHERE name = ?. Each has exactly one placeholder, but each call passes a String array with two entries. In button1SQLiteDatabase, for example, the filter gets "hbmyhaliplxkufoexyq" and the array also carries "dwrxxplzhdkgwzbaiempykodn". The same pattern holds for button1SQLiteDatabase4, button1SQLiteDatabase2, button2SQLiteDatabase11 and button2SQLiteDatabase13.

The cause is a count mismatch between placeholders and bind arguments. SQLite fills "?" markers from left to right, and there is nowhere to put a second value when there is one marker. Android's statement binding probably rejects the extra argument with an exception before anything executes. A comment near the first handler already notes that a failure here leaves the click handler by way of an exception. The finally blocks still close the database and helper, so nothing stays open. The real problem is that the intended query or delete never runs.

I could instead widen each filter to two placeholders, for example name IN (?, ?), so that both values are used. The code gives no sign that was intended. The comment on one DELETE says it "deletes rows by name," singular. Another comment says the name value is bound through "?" so it is not spliced into the SQL. Each statement is written around one name. The first array entry is the one that lines up with the single marker, so I keep it and drop the trailing one. The SQL text, table names and the try/finally close order all stay as they are. Only the argument arrays shrink to one element.

Edge cases stay as the comments describe. A DELETE whose name matches no row removes nothing and raises no error, so dropping the second value cannot turn a success into a failure. Keeping one bound value also keeps the name out of the SQL string. The handlers nested deeper, such as the one around button2SQLiteDatabase13, need the same fix even though they are several blocks in. The same two-values-for-one-placeholder mistake appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, in both SELECT and DELETE forms. Those get the same one-value treatment. Any remaining execSQL call with a "?" filter elsewhere in the project still needs a look for the same mismatch.

A test should trigger each handler against a database where the table exists. It should assert that no exception escapes, and that the database and helper are closed afterwards. For the DELETE handlers, it should seed rows named with both the kept value and the dropped value. After the handler runs, only the row with the kept name should be gone, which proves the filter binds the first value and nothing else. A further case with no matching row should complete quietly. More generally, a check that the bind array length equals the number of "?" markers in each statement would catch this if it comes back.